On a PDF page whose text splits into more than one segment (say two lines and then a third far below), holding a finger on a word should select that word and open the text menu. Every menu action should then work on it, including highlight, underline, copy, bookmark, translate and add outline.

SortComparatorAsc serves three element types, chosen by `order`: 0 for file items, 1 for points, and anything else for glyph boxes. That default branch casts both arguments to GlyphBox. It then groups by top edge, counting tops less than 5 units apart as one line and ordering by left edge within a line. The page's PDF text is now gathered into SegmentCollector objects by PdfPageParser. Sorting those segments through this comparator would probably fail at the cast, so the words of a later segment never become selectable in reading order. I could write a separate comparator, but the class already dispatches on `order`, and the line-grouping rule is exactly what segments need. So I retype the default branch to SegmentCollector and fix the class comment. I still need to check that SegmentCollector exposes the same top and left fields the comparison reads, and that no caller still passes GlyphBox with that order.

Add outline also needs the selected item's page index, so the entry points at the page and not just the text. The test should open a PDF from the main screen whose page has two lines and a third far below. It should hold on a word in the lower segment and assert the selection and the text menu. It should then exercise highlighter, ballpen, copy to clipboard, bookmark, translate, and outline at the right page.